EncoderConfig implements an interface named em1, and its registration method returns that same type. The name says nothing about its purpose, the registry role of encoder configuration. Callers and readers should see that role in a meaningful interface name.

Right now EncoderConfig implements ValueEncoder and em1. The method a(Class, ObjectEncoder) is its registerEncoder. It puts the encoder into the encoders map, drops any value encoder held for the same type, and returns this typed as em1 so calls can chain. All em1 really describes is something encoders get registered into. I want to give that interface a descriptive name, EncoderRegistry, and change the implements clause and the return type of a to match. The map handling and the chaining behaviour stay exactly as they are.

This is a rename only, so every other place that names em1 has to change along with it. That means the interface declaration itself, other implementors, and any callers that hold the chained result. I still need to go through those. Other classes are getting the same kind of renames right now, so the edits need to line up. A test only needs to confirm that the build compiles and that registering an encoder still returns the same instance and removes the value encoder for that type.